The static launchers of SalonDetailActivity, the plain start method and startWithInvite, both put the Salon into the intent with an explicit cast to android.os.Parcelable. The cast adds noise and hides which overload is used. Salon should be passed directly, and behaviour should stay the same.

Both launchers store the salon under "extra_salon_id" as `(android.os.Parcelable) salon`. The comment says onCreate reads it back as a parcelable under the same key. If Salon implements Parcelable, the cast is redundant and the compiler already picks putExtra(String, Parcelable). Dropping it makes the code cleaner and the intent contents stay identical. I'll remove the cast in both methods and leave the other extras as they are: the invite flag and "extra_invite_from_who".

The edge case I need to check is overload resolution. If Salon also implemented Serializable, the uncast call would be ambiguous and fail to compile. If it were only Serializable, it would resolve to the Serializable overload and getParcelableExtra in onCreate would return null. So I still need to look at Salon's declaration first. A test should launch through both methods and assert that the activity reads back a non-null Salon equal to the one passed in.